The withdrawal progress percentage is computed with a bare integer rounding mode, 4, passed to BigDecimal.divide. That is hard to read, and the integer-based divide overload is deprecated. The computation should state its rounding mode by name, with identical results: five decimals, half-up, still shown as e.g. "33.333%".

In WithDrawFragment, when the tail has a value, I build BigDecimals from tail.getValue() and tail.getLimit() and divide to five decimal places with rounding mode 4. The comment already explains that 4 means half-up, so the intent is clear, but only because of the comment. The int overload of divide is deprecated, and a magic number invites a wrong edit. RoundingMode.HALF_UP corresponds to the legacy ROUND_HALF_UP constant, which is 4, so passing the enum keeps the result the same. I'll tighten the comment so it no longer mentions the number. The rest stays as it is: floatValue, DecimalFormat "0.000", times 100, appending "%".

The file probably needs an import of java.math.RoundingMode. I'll check whether it is already there, because no other file changes. A zero limit would still throw ArithmeticException, the same as before, and I'm not touching that here. A test should check that value 1 with limit 3 still displays "33.333%" and that half-up rounding at the fifth decimal is unchanged.